The attachment DTO and the other network models take their JSON key names from an annotation with an unclear, cryptic name (`c_2`, elsewhere `c`). A reader cannot tell what it does. They should state plainly that they use Gson's standard field-naming annotation. The mapped keys and behaviour must stay exactly as they are.

Today AttachmentDto marks each field with `@c_2("...")`, imported from `t8.c_2`. The keys are "attach_id", "file_name", "file_size" and so on. The KDoc says this is a Gson-style DTO, and private fields like fileSize and fileType are still serialized under their annotated names. So the annotation is acting as Gson's key-naming annotation, but its name hides that. Some of the Java models use `b6.c` in the same way. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string, property, visibility and default value unchanged.

I won't keep an alias, because having two spellings of one annotation only adds confusion. The same swap is needed in Attachment, both CreateMessageRequest classes, EmailRequest, EmailCheck, VerifyRequest, EventList, VoteProfileResponse, VoucherDto and the GraphQL request and response. Some of those files use the fully qualified name inline. I still need to check that Gson is a direct dependency of each module, and that nothing still references `t8.c_2` or `b6.c`. A round-trip test should pin down that the JSON keys are unchanged, including the private fields and `isViewable` staying false when the key is absent.